The media viewer needs to show animated GIFs, not just still photos. Today the only image view takes a single bitmap and cannot be declared in a layout. A picked GIF should play its frames in a loop, each frame for its own delay, and the page's playback controls should be able to pause it and seek within it.

Right now ImageMediaView is a final class whose only constructor takes a Context. Its setSource(bitmap) hands the bitmap to renderer.imageRenderer, sets the crop bounds from the bitmap's size, and requests a render. For a GIF I want a subclass that reuses the same GL renderer and surface. It will swap frames many times, but it should set the crop bounds only once, from the GIF's own size. So I am making the class open and splitting the frame swap into a protected showFrame that sets the renderer source and requests a render. setSource will call showFrame and then setCropBounds, which keeps its current steps but now requests the render before setting the crop bounds. The GIF view can then call showFrame for every frame without resetting the crop each time.

The view also needs to be declared in XML, so ImageMediaView and MediaView both take an optional AttributeSet and pass it up to FrameLayout. A test should confirm that setSource still sets the crop bounds. It should also confirm that calling showFrame repeatedly changes the displayed frame and leaves the crop unchanged.